Any player who sends the traffic settings message from the settings screen can change the car, police car, ambulance and fire truck values and the traffic-spawn toggle, even though these settings affect the whole world. Only players with operator-level permission (level 2) should be able to apply them.

Right now `CScreen10Message.handler` queues work that always calls `handleButtonAction` with the sender's level (`m_9236_()`) and every field from the message. Nothing checks who sent the packet. The screen may only be meant for privileged players, but the server trusts whatever arrives. I'll put the check inside the queued lambda, so it runs on the main thread with the rest of the work. It calls `m_20310_(2)` on the sender, which is probably the permission-level query. I'd rather not move the check into `handleButtonAction`, because that method only gets the level and not the player. Doing it there would mean changing its signature.

`setPacketHandled(true)` still runs either way, so a message from a non-permitted player is simply dropped without any feedback. The code already dereferences `getSender()` without a null check, so I keep that as it is. The client screen may still let non-operators open it, which needs a separate look. A test should show that a level-2 player's message changes the settings and a regular player's message leaves them untouched.